In the QR code scanner activity, the view callbacks `setForbidden` and `setBtnClick` take a boolean parameter named only `b`. The name says nothing about what the flag means, so the code is harder to read. The parameters should carry descriptive names, with no change in behavior.

Right now `setForbidden(boolean b)` stores its argument in `isForbidden`, and `setBtnClick(boolean b)` stores its argument in `isBtnClick`. Both implement contract methods, so a caller sees only a bare `b` and has to open the body to learn what it controls. The Javadoc for `setForbidden` even documents `@param b`. I'll rename the parameters to `forbidden` and `isClick`, and update the Javadoc tag so it matches the new name. Java binds arguments by position, so parameter names are not part of the override signature. That means no caller in the presenter or elsewhere needs to change, and the `@Override` annotations still hold.

This is part of a broader naming cleanup. The presenter and model are getting similar renames of vague or misleading local and parameter names, such as `recodesAPIResponse` and `metaBeanHomePageResponsePair`. Here I only touch these two parameters, because the field assignments already say clearly what is stored. Behavior stays the same, so no new test is needed. A build confirming the overrides still compile is enough.